The offline check in CollectedCitiesRequest reports failure with a bare literal -100 error code. Callers and the onRequestError handler compare against that code, so it should come from the library's shared error-code definition. That way it cannot drift from the value other requests use.

Right now, when networkConnected(ffhttp.mContext) returns false, the request is not sent: callbackInner.onError is called with the hardcoded -100 and "network disconnected", then it returns. The comment says -100 goes to both the caller and onRequestError, so anything checking for the disconnected case depends on that exact number. A literal here duplicates knowledge that belongs in one place. If the value ever changes centrally, this request would quietly keep returning the old number.

I'll import ERR_DISCONNECTED from com.norlevio.ffhttp.constants and pass it in place of the literal. I'm assuming it is meant to equal -100, but I need to confirm that in the constants file so behaviour stays the same. The message text and early return stay as they are. Other request classes probably repeat -100 and still need a look. A test should stub the network as disconnected and assert that onError receives ERR_DISCONNECTED and that no OkGo call is made.